In the login screen, the method that shows the progress dialog and posts the login JSON is named getLog. That reads like a logging helper, not a login request, which misleads anyone reading the code. The method should get a name that says it sends the login, with no change in behaviour.

The private method getLog in LoginActivity takes the progress dialog, id and contact. It shows the dialog and posts a JSON login request, and the outcome depends on a "success" value of "1", "0" or "2". It is called once, from the branch where awesomeValidation.validate() passes. The name suggests reading or writing a log, so I'm renaming it to sendLogin. That says what it does: it sends the login request.

This is a pure rename. The return type, the parameters and the doc comment stay as they are. Because the method is private, the only caller that needs updating is the validate branch, though I'll still search the project to be sure nothing else refers to getLog. Renaming Level*Array locals to camelCase in TreeViewActivity belongs to the same naming cleanup. No new test is needed beyond confirming the build compiles and login still runs end to end.